The image and banner dialog builders in DialogHelper have parameter names that contradict their own Javadoc. titleId is documented as the first button's text, okId as the second button's text, okDrawableId as the first button's icon, and cancelId and cancelDrawableId as the two button backgrounds. Anyone calling these methods or reading createImageDialog's argument swap is easily misled about which value goes where. Please give the parameters of this family of methods names that say what each one really is, and keep the docs and comments consistent. Dialog behaviour and method signatures must not change.

The methods in question are createImageDialog, createImageDialogWithTip, createImageDialogWithTexts, createImageDialogWithLayout, createBannerDialog, createBannerDialogWithLayout and createBannerDialogWithTexts. They share one positional pattern: three string resource ids, an image (a drawable id or a path), an icon id, two background ids, and sometimes tips or a layout id. The Javadoc is clear about the roles. The first int is the first button's text, the second is the main button's text, the third is the second button's text, then come the first button's icon, the first button's background and the second button's background. The names are titleId, textId, okId, okDrawableId, cancelId and cancelDrawableId. They suggest a title, body text, an OK button and a cancel button, and none of that matches the documented roles.

The mismatch does the most harm in createImageDialog. It forwards to createPictureDialog with the last two values swapped, and the comment explaining this currently reads "cancelId becomes the first view's background and cancelDrawableId the second button's." A reader sees that and reasonably wonders whether a "cancel" value really belongs on the first view. With firstBackgroundId and secondBackgroundId the same comment reads plainly and matches the Javadoc. createBannerDialog, by contrast, passes the two backgrounds to createPictureDialogWithImage in their original order. That difference exists today and I am keeping it exactly as it is. This is a naming change only, so every forwarding call must pass the same positions it passes now.

I choose firstTextId, primaryTextId, secondTextId, firstIconId, firstBackgroundId and secondBackgroundId because they follow the Javadoc's own words: first button, main button, second button, icon, background. I considered two other options. Fixing only the Javadoc would leave the misleading identifiers in the method bodies and in IDE parameter hints. Reordering the parameters or introducing a builder would be clearer still, but it would change the public signatures and every call site, which goes beyond what is needed here. Renaming keeps the same types in the same order, so Java callers passing positional arguments are unaffected.

I rename consistently across all seven methods, including the internal forwarding calls between them, so that no method ends up using old names to call one that uses new names. The ternaries that turn a -1 id into null, which hides that button, keep their logic and only pick up the new names. The same goes for the null-activity early returns in createImageDialog and createBannerDialog, and for the layout passed as R.layout.dialog_netdisk_file_2 in the tip and texts variants. The @DrawableRes, @StringRes and @LayoutRes annotations stay where they are. Every @param tag gets updated so the docs and signatures agree, and so does the inline comment in createImageDialog. The Javadoc for createBannerDialogWithTexts names its first parameter paramActivity while the signature says activity. That is separate from this rename, and I am not touching it here.

Nothing outside this file should need to change for compilation, since only parameter names differ. It is still worth searching the project for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should confirm that nothing moved. For createImageDialog and createBannerDialog, build a dialog with distinct ids in every slot. Then check which text lands on each button, and that the two backgrounds reach createPictureDialog swapped but reach createPictureDialogWithImage unswapped. It should also check that -1 in each text slot hides that button and that a null activity returns null. Running the same assertions before and after the rename pins down that behaviour is identical.